The lyrics-share card fragments (templates two, three, four, six and seven) no longer compile or behave correctly against the rest of the project. Their data-binding imports point to a package that does not exist. The QR-code background is set through a helper that cannot be resolved. The QR link and the sharing user's uid come from config and preference accessors the project no longer uses. The cards need to build again and render a scannable QR code whose link matches what the rest of the app now uses for shared songs, so that shared lyric images keep working.

Each share-card fragment builds a QR code the same way. It takes a base URL from ServerConfig.INSTANCE.getShareBaseUrl(), appends "id=" and the song id, then adds share, shareuserid, sharetime and isqrcode=0. The uid comes from CacheAccessorsKt.getUserPreferences2. The result goes to QrCodeGenerator.createQrCode with 100, and the bitmap is set as the image view's background through b_2.a. The bindings import DataBindingUtil and ViewDataBinding from android.binding, which is not the real data-binding package. The helper name b_2 and the getUserPreferences2 accessor are unclear and do not match what the project exposes now. The fragments therefore do not build.

Since the other share fragments need the same fix, I'll apply one consistent set of changes to all of them. The imports move to android.databinding. The background is set with Anko's CustomViewPropertiesKt.setBackgroundDrawable, which states the intent plainly. The uid comes from getUserPreferences. The base URL comes from getPlayQueryUrl, which is probably the endpoint the app now uses for playable song links. Because "id=" is concatenated straight onto it, that URL must already end where a query can start; I still need to check this in ServerConfig. Where fragments override builderInit, they now delegate to ViewLifecycle.ViewLifecycleHelper.initAll instead of DefaultImpls.builderInit. I'm not changing the URL layout itself: the two separate currentTimeMillis reads for share and sharetime stay as they are, as do the isqrcode=0 flag and the 100 argument.

A test should fix the exact QR payload for a known song id and uid, and check that it starts with the play-query URL followed directly by "id=". It should also confirm that the QR view gets a BitmapDrawable background. The other fragments and any callers of the old accessors still need a look, so that nothing keeps referencing the dropped names.